Preference reads and writes across the app refer to settings by bare integer keys such as 2 for the receipt printer address, 9 for the terminal number, and 40 for the PC POS address. Nobody can tell what a key means without a comment, and a wrong number would silently read or clobber another setting. Every call site should name the setting it uses.

Today AddPrinterViewModel opens a socket to the entered address on PRINTER_PORT with TIMEOUT_MS. If the connection succeeds, it calls SpHelper.setString with key 2 and the IP, then posts true. The same key 2 is read back in FishPrinterSetupFragment, in PrilefenUtil.getFishPrinterIP and in the Szzt network copy. Those sites only agree because they share a magic number, and some carry "key 2" or "key 40" comments to make up for it. I'm routing most calls through named fields on a shared Constant class, such as FISH_PRINTER_IP, TERMINAL_ID and PCPOS_IP. I'm not adding wrapper methods for each setting, so each SpHelper call keeps its shape and this stays a mechanical swap.

The main risk is a constant whose value differs from the old integer. That would orphan values already stored on devices, such as a saved printer IP or token. A test should therefore pin each named constant to its old number, for example FISH_PRINTER_IP to 2, TERMINAL_ID to 9, PCPOS_IP to 40 and TOKEN to 3. Call sites I'm not touching here, such as SpHelper.removeItem(activity, 1), probably still need a look.